After a successful login, the app opens the main screen but leaves the login screens and earlier activities on the back stack, so pressing Back can return to them. The main screen should start as the only activity in a fresh task. The caller's context and intent flags should actually take effect.

Right now `gotoTrucker(Context context, int flag)` ignores both of its arguments. It builds the "/app/main" route and calls `navigation()` with no context and no flags, so the `Intent.FLAG_ACTIVITY_CLEAR_TASK` the login-success path passes in has no effect. Because of that, the old activities stay behind the main screen. I'll pass the flag through with `withFlags(flag)` and navigate with the caller's context. That way the caller decides how the task is handled, instead of me hardcoding flags inside the router call.

`FLAG_ACTIVITY_CLEAR_TASK` is only honored when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the login-success caller has to OR the two together. Any other callers of `gotoTrucker` need a look, because their flags will now really apply. A test should confirm that after login the main activity is the root of its task and that Back exits the app rather than reopening login.